A cloud TSC label job can reach the printer without its label size. This happens when the stored printer's recorded width and height already match the job, for example after a restart. The printer then falls back to some other size. Every label job should carry its own dimensions, so labels always print at the size the job asks for.

Right now the job setup compares the stored cloudPrinter's label width and height with the tscJob's. When they differ, it updates the stored printer, saves it through PrinterManager.printerDataExt.editCloudPrinter, and calls size(). When they match, size() is never called. The stored values describe what we last saved, not what the device was last told, and those two drift apart. After a restart the saved printer may already say 50x40, so a 50x40 job goes out with no size at all. The cached values are the wrong thing to gate on.

I'll keep the comparison only for deciding whether to persist. That avoids a needless save on every job. I'll move size() out of the branch so it runs for every job, before direction(). The test should build the printer with saved dimensions equal to the job's, send a text label job, and assert the content starts with a PAGE element carrying that width and length. For this, the test job helper has to take the width and height as parameters.